On the Discover main screen, the copy-trading segment shows only the tab row (Market insights, Copy trading) and nothing under it. Users who open Discover on copy trading, or switch to that tab, see no strategies. The segment should show the server's strategy groups and, when the user follows strategies, the totals of those followed strategies, so people can browse and open strategies from Discover.

Right now MarketInsightsContent collects uiStateFlow. Only when the result is TabsLoaded does it draw a TabRow whose tabs call segmentSelector.select. It bails out of the Column with return@Column when the tabs aren't loaded, and nothing follows the TabRow, so no segment body is ever drawn. To add the copy-trading body I need to know which tab is selected. I'll also collect viewModel.stateFlow and check state.selectedTab against MarketInsight.CopyTrading. The early return has to go. If I kept it, the body would depend on the tabs having loaded, so I'll wrap the TabRow in a let on the tabs instead. That way the body shows regardless of the tabs' loading state, and the TabRow's behaviour stays the same.

DiscoverCopyTradingSegment builds its own view model (DiscoverCopyTradingViewModel) in the segment file. I only compose it when copy trading is selected, so the market insights segment never builds it, and I'll note in a comment that the market insights segment's view model is not built. The summary items become copy-trading list items. FollowedStrategiesRepository gains a summary loader and a subscriptions query, and the followed-strategies composable's exhaustive when needs a branch for the new summary item. Tests should pin down three things. Opening with IS_MARKET_INSIGHTS_SEGMENT false shows the groups in order, with the totals of a followed strategy. The not-yet-viewed follow opens its details with the right strategy id. With no follows, there are no totals.